Uploading a book through the web transfer page is slow: the upload request often hangs for the whole timeout before the page responds, even though the book arrives in the library quickly. Also, the book list on that page breaks or shows wrong text when a title or author contains characters such as &, < or quotes, because the text goes straight into the HTML. I want an upload to finish as soon as the book is really in the library, and titles and authors to show exactly as written.

When an upload arrives, the server hands the file to `App.getLibrary().storeUpload` on the UI thread and waits on a `CountDownLatch` for up to 30 seconds. The listener counts the latch down only if `getBooks()` already contains a `BookNew` for the record at the moment `onContentChanged` fires. But, as the comment there says, the library reports the new record before the book joins `getBooks()`. So the check fails inside the callback, the latch is probably never released by it, and the request sits out the full 30 seconds.

I'll have the listener just save the record into a one-element array and count down right away. After the await, the upload thread polls `getBooks()` every 100 ms until the book appears or a deadline runs out. I set that deadline before the await, 30 seconds from then, so the await and the polling share one 30-second budget. I could wait inside the listener instead, but that callback probably runs on the UI thread, and blocking there would stall the library itself. Polling on the request thread keeps the UI thread free. If no notification comes, the array stays null and the loop is skipped. The latch's countDown/await pairing makes the saved record visible to the waiting thread. An interrupt during the sleep falls into the existing catch, which logs it.

Separately, the book list fills `ITEM_TITLE_PLACEHOLDER` and `ITEM_AUTHOR_PLACEHOLDER` with raw strings. I'll pass both through `TextUtils.htmlEncode`, which needs the android.text.TextUtils import. Tests should check that an upload returns soon after the book shows up in `getBooks()`, that it still gives up within about 30 seconds otherwise, and that a title like "Tom & Jerry <2>" shows literally in the list.